Screens have no way to ask for an image to be opened in the markup editor. The shared request holder can already carry a document for the viewer, a file to open or save, a gallery, and a message, but it cannot carry a markup edit. Callers need to hand over the image's source, the editor options, a display name, and a callback that receives the saved result, so that the screen hosting the editor can take the request up and clear it afterwards.

FlowStateHolder keeps a set of static MutableState slots: messageState, downloadState, galleryState, and others. Each slot carries one kind of request, and a screen takes it up and resets it to null. postItems is the existing pattern: it wraps the gallery's inputs in a small immutable Gallery object and sets galleryState. A markup-editor request needs the same treatment. I'll add an imageState slot and a static launchRequest(source, options, name, onSaved) that sets it to an immutable MarkupRequest holding those four values. Source and options stay as Object because the editor's types are not pinned here, and onSaved is a UnaryFunction so the caller gets the edited result back.

I could have folded this into galleryState or downloadState, but that would make screens tell different request kinds apart by inspecting their payloads. A separate slot keeps each observer simple. launchRequest does no masking or defaulting, unlike postItems, so nulls pass through as given and the consumer has to cope with a null name or options. The class comment needs to list the new request type alongside the others. Whichever screen hosts the editor still has to observe imageState and set it back to null after handling it; that needs a look elsewhere. A test should check that launchRequest leaves imageState holding a MarkupRequest whose fields equal the arguments, and that it touches no other slot.